The generated JSON adapter for the promotion part of the product highlight DTO relies on a JsonWriter and a constructor-marker helper from packages with unclear names, rather than on the Moshi library itself. It should depend only on Moshi, so that it builds against the real library and reliably parses promotions with missing fields.

Right now HighlightProductsDto_PromotionDtoJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But it imports JsonWriter from app.util2 and takes the marker class for the defaults constructor from jsonutil.JsonExceptions. Probably toJson only overrides the base method correctly if its writer is com.squareup.moshi.JsonWriter. The marker has to be the exact class of the synthetic constructor's last parameter; if it isn't, getDeclaredConstructor with Long, Int, the primitive int mask and the marker throws NoSuchMethodException the first time a promotion arrives with a field missing. I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER rather than resolving the marker class by hand. It is an internal API, but it is what Moshi's own codegen relies on.

The caching through constructorRef and the newInstance call with normalPrice, discountPercentage, mask and null stay as they are. The sibling adapters get the same swap. In the mission adapter TypeUtils becomes Types, and in GarveroDetailBenefitDto_ResultJsonAdapter the unclear o_2.c calls become plain moshi.adapter calls. A test should decode a promotion JSON that omits a defaulted field and check the default is applied, then write the object back out with toJson.